RadioFormBinding, the binding for the radio_form layout, does not fit with the rest of the app. Its fields have generic numbered names such as textInputLayout2, editText2, radioButton and textView3. The repair-container form view wants to use names that say what each widget is, such as secondEditText. The binding also looks up ids and the layout through separate holder classes instead of the app's own R class. I want the binding to expose meaningful field names and to resolve against the app's R resources, so the form view can use it directly and compile.

Today RadioFormBinding holds 25 typed references to children of radio_form. The private constructor is reached only from bind. bind runs a deeply nested chain of ViewBindings.findChildViewById calls and reassigns the local id before each lookup, so that after the first null result id still names the missing view. The ids come from app.di.Id, and the inflate path passes LayoutIds2.radio_form to layoutInflater.inflate with viewGroup as root. The public fields are numbered generics: textInputLayout through textInputLayout6, editText2 and editText3, radioButton and radioButton2, textView through textView3, progressBar2, button, tryAgainProgressBar and autoCompleteTextView2 and 3.

The form view that uses this binding refers to fields such as binding.secondEditText, for example in emailEvents. The binding has no field by that name, so the view probably does not compile against it as it stands. It is also switching its own resource import from resources.R to com.galtetia.myresource.R. That is why I want the binding to take ids from the same R class. Keeping two id sources risks them drifting apart.

I am going to rename the public fields in place and keep their types and their order: editTextLayout, autoCompleteText and autoCompleteLayout, secondEditText and secondEditTextLayout, firstRadio, radioLabel, thirdEditText and thirdEditTextLayout, secondRadio, noSitesContainersOrDatesText, submitButton, repairContainerFooterText, secondProgressBar, retryProgressBar, and the autoCompleteText2/3 and autoCompleteLayout2/3 pairs. editText, radioGroup, barrier, progressBar, constraintLayout and scrollView keep their names. I am leaving the constructor parameter names and the local variable names in bind as they are. They are private and never seen by callers, so renaming them would only add noise. The mapping in the constructor stays positional, and I have to check each assignment so that, for example, secondEditTextLayout gets textInputLayout3 and not a neighbour.

For the ids I am switching every Id.X to R.id.X and the layout reference to R.layout.radio_form, then dropping the app.di imports. Most ids keep their radioForm-prefixed names. The two radio buttons are the exception: they resolve through R.id.firstRadio and R.id.secondRadio, so the layout XML probably needs those ids. I still need to check that the layout declares them and that every other radioForm id exists in R. I am not changing the lookup order, the casts or the inflate behaviour. A view of the wrong class under an id still throws ClassCastException. Each inflate call into viewGroup still adds another copy, and bind on the parent can still pick up views from an earlier copy or a sibling with the same ids. Those quirks are documented in the comments and stay as they are.

Other code also has to change. Every caller of the old field names needs updating. The repair-container view is the obvious one, and other users of RadioFormBinding need a search. That view also moves its own imports onto project packages, and the event imports there still need a look.

A test should bind a layout that carries all 25 ids and check that each renamed field holds the view with the matching id. In particular, firstRadio and secondRadio should be bound from the firstRadio and secondRadio ids, and secondEditText from radioFormEditText2. A second test should remove one view, such as firstRadio, and check that the failure names that id. A third should confirm that inflate with a parent returns a binding whose children live inside that parent.